Every test class currently starts and stops its own stub server around its tests. On each start the server's address is written into a shared system property, so the test suite keeps spinning servers up and down and repoints that setting each time. A single stub server should serve the whole test run, started once on first use, so classes share it rather than each owning one.

Right now SettingsFeedbackTest, like the other test classes, holds a static StubServer that a @BeforeClass method fills from Stand.start() and an @AfterClass method stops. Stand.start() starts a fresh server on port 0 from stubs/catalogue.tsv and resets the tube42.server property to it every time. I want one server for the whole run, so Stand gets a lazily started, synchronized accessor that keeps the instance in a static field. It wraps the IOException in an IllegalStateException, which lets each test class assign it straight to a static final field. Each class then drops its @BeforeClass and @AfterClass methods and the org.junit imports for them, and Launch simply calls the accessor and no longer stops the server.

Sharing the server means its request log piles up across classes. Any test that counts requests in stub.log, such as feedbackSendsToTelegramOrSaysWhyNot here, or the chunked read test, has to clear the log first. A test should pin down that the SEND requests counted belong only to that test.